When the album photo detail request or the album delete request gets back an empty reply, or a reply with no state, the view model can crash while handling it. Such replies should simply be ignored, the same way replies with an unrecognized state already are.

In both network callbacks the decrypted string goes through Gson into photoDetail or deleteResult. Then a switch-like check on the state runs: success and authFailed reach observers, failed shows a non-null message, and anything else is ignored. Gson can return null for an empty or blank string. The model's state can also be null when the field is missing. Either way the next step probably dereferences a null, either on the object or when the state string is compared, and that can crash the callback. I add one early return right after parsing, guarding both a null object and a null state. That matches how an unknown state is already treated.

The field is still overwritten before the guard, as the existing comment notes. So a malformed reply still replaces the previous value. I'm leaving that alone rather than parsing into a local first, because it keeps the change minimal. Tests should feed an empty reply and a reply missing the state, then confirm that nothing is published, no message is shown, and nothing throws.